ProviderFactory is built on an in-house provider interface and does not plug into the injection wiring, which passes standard javax.inject providers. It also names FeatureProviderSwitch without a type argument, which no longer compiles. The factory should build again and accept standard providers.

Today ProviderFactory implements DependencyProvider<Any> from app.feed.chart, and its constructor takes that same type for the application, session, configuration and LaunchDarkly arguments. The component code hands factories method references such as this::application, so the provider type those factories accept needs to be javax.inject.Provider. The cleanest fix is to alias javax.inject.Provider as DependencyProvider in the import. That keeps every use of the name in this file unchanged, including the supertype and the star-projected constructor parameters, and avoids renaming each one. FeatureProviderSwitch now probably takes a type parameter. Kotlin will not accept it bare, so it needs a star projection, FeatureProviderSwitch<*>, because the factory does not care what it switches over.

The argument order stays as the KDoc describes, because get casts by position. I still need to check that no other file imports the app.feed.chart type for this class. A test should build a ProviderFactory from plain javax providers and check that get returns the expected object.